Result sorting in sortOffers picks its comparator by switching on bare numbers 0, 1 and 2, held together only by a comment. The mapping should be stated through the named sort options that the sort screen defines, so a reordering there cannot silently break sorting.

Today sortOffers switches on dm.getSortOption() with cases 0, 1 and 2, picking the price, duration or stop comparator from SortHelper. The only thing tying those numbers to the options on the sort screen is the comment "Options 0, 1 and 2 map to price, duration and number of stops." If the sort screen ever reorders or adds options, this switch drifts without anything flagging it. The same cleanup is going on elsewhere: intent extras move to SearchHelper constants, and FilterActivity compares group positions against FilterAdapter's INDEX_FILTER_* fields instead of literals.

I'll switch on SortActivity.SORT_OPTION_PRICE, SORT_OPTION_FLIGHT_DURATION and SORT_OPTION_FLIGHT_STOPS and drop the comment, because the names now say what it said. Java only accepts these as case labels if they are static final compile-time constants, so I need to check how SortActivity declares them and that their values are still 0, 1 and 2. If the values differ from what the sort screen actually stores, sorting would quietly change. An unknown option still leaves comparator null, exactly as before. A test should set each sort option and confirm that the matching comparator gets chosen.